In the student list filter, choosing a region or a major from the three-level picker can crash the app. Some cities have no districts under them, and some major categories have no sub-majors. Picking one of those should still apply a sensible filter rather than fail. For a city with no districts, the filter should use the city with no district. For a category with no sub-majors, it should filter by the category itself.

In the region picker's selection callback, whenever the chosen province isn't the "unlimited" case, I set province and city and then index straight into the city's `getAreaList()` at `options3` for the district. If that list is null or empty, which happens for cities without districts, the call throws. The major picker has the same shape. Outside the "unlimited" branch it indexes `getMajorList().get(options2).getMajorList().get(options3)` without checking that the third level exists.

I'll guard the third level in each callback against both null and size 0. For the region, I fall back to an empty string for the district, so the filter is driven by province and city alone. For the major, I fall back to the second-level entry's id, because that is the most specific choice the user actually made. That matches how the "unlimited" branch already uses the second-level id. I'm not adding a bounds check for an out-of-range `options3` on a non-empty list, since the picker should only offer valid indices.

Tests should pick a city with an empty or null district list and confirm that province and city are set and the district is empty. They should also pick a major category with no children and confirm that the major equals the category's id.